The horizontal topic row in the square feed still declares its paging hook with the opaque `w_2` stream type, while the shared list base now uses standard RxJava `Observable`. The row needs to match that contract so it keeps compiling and reads clearly.

SquareTopicHorizontalViewHolder builds an anonymous RgRecyclerView and overrides loadPageData to return RxUtils.emptyListSource(), because its topics arrive only through bindItem. The override still names `w_2<List<RecommendTopic>>?` through an import of `gy.w_2`. The other list hosts are moving to `io.reactivex.Observable`, so this override has to move with them. If it doesn't, its signature will no longer match the base declaration. The name `w_2` is also unclear to anyone reading it.

The fix is to swap the import for `io.reactivex.Observable` and change the return type to `Observable<List<RecommendTopic>>?`, keeping it nullable to match the base. The body does not change. I still need to check that RxUtils.emptyListSource() is typed as an Observable. If it isn't, the call won't type-check and that helper needs the same update. The `kb.a_2` import is unrelated and stays as it is. No new behaviour needs a test. The main check is that the project compiles and the row still shows only the topics bound through bindItem.